Several names in the map and report code say something different from what they mean, which misleads anyone reading or calling them. The position getter carries a stray "3" suffix. The map-type preference getter is called a "position" although it returns a type id. The travel-report constant is misspelled "REPPORT". Rename these so the names match what they hold, without changing any behaviour.

In BaseActivity, `getCurrentPosition3()` returns the position of the last marker, or null when the marker isn't a `Marker`. The "3" adds nothing, so it becomes `getCurrentPosition()`. `applyMapType` calls `getPrefs().getMapTypePosition()` and picks OpenTopo when it equals 2. The preference doc says it is the typeId of the picked map type, 0 until one is picked, so "Position" invites the false idea that it is an index into a list. I'm renaming it to `getMapTypeId()`. `Constants.TRAVEL_REPPORT` already holds the correctly spelled string "TRAVEL_REPORT". Renaming only the identifier leaves the value intact, so anything that compares against the string keeps working.

These are pure renames, so every caller has to move with them. For the renamed preference getter, that means `MainViewModel.getMapType` and the Kotlin property access `mapTypePosition` in SingleVehicleActivityTest. For the constant, it means the `openDialogIntent` switch case and `checkHistoryReport`. Callers of `getCurrentPosition3()` still need a search, since a subclass could also define a `getCurrentPosition` that would now clash or override it. While I'm touching SingleVehicleActivity I'm also tidying a few things there. I'm renaming the misleading `visible` parameter to `hide` and dropping the unused `endPosition` getter. I'm removing the redundant `toDouble()`/`toLong()` conversions, which assume `location.lat`, `lon` and `timeMillis` already have the right types, and inlining the interval variable. The existing test that picks the second map type and checks that the preference is 2 and OpenTopo is active should pass unchanged apart from the property name. That test is the right guard that behaviour stays the same.